The voice chat screen misbehaves around the microphone. After the user grants the audio permission, nothing starts, and they have to tap the mic again. If they deny it, the English recognizer opens anyway. Spoken questions appear in the chat as if the assistant had said them. When the API returns no reply, the loading spinner stays on screen for good. The recognizer is also passed a text value for the "only my language" option, which expects a yes/no value. Permission, message ownership, loader and recognizer language should all behave as the user expects.

The RECORD_AUDIO branch of onRequestPermissionsResult in ChatGptActivity currently acts on a granted permission only when `language == "urdu"`. startSpeechRecognition always resets `language` to "english", so in the normal path a grant does nothing. The else branch, which runs on denial, calls startEnglishSpeech. The logic is backwards: a denial launches a recognizer the user just refused microphone access for, and a grant leaves the user waiting. I'll keep the urdu check, since the field comment says some other path may set it. A grant will then start startQuestionSpeech for urdu and startEnglishSpeech otherwise, and a denial will start nothing. I'd rather fix it here than add a second retry path, because the permission callback is the one place that knows the outcome.

The English result handler builds a ChatMessage with `isUser(false)`, so the user's own spoken text renders on the assistant's side. The result is the user's question and is posted before the API call, so it has to be `isUser(true)`. `shouldSpeak = false`, the "en" language and `inputStr` stay as they are. I'll update the field comment on `language` and the comment above the permission branch to describe the grant-starts-English behaviour, so the branch comment stops claiming the user must press the mic again.

In the API callback, a non-null `text` goes to addSpokenMessage, and a null reply does nothing. The loader therefore stays visible forever. I assume addSpokenMessage hides the loader on the success path, though that still needs a look. A null reply should call hideLoader, probably an existing helper, so the loader goes away either way. The result still falls back to an empty string and no empty bubble is added. The isFinishing guard stays around this.

Both English intents pass `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` as the string "en". That extra is a boolean, so the recognizer may ignore it. Passing `true` matches the intent of the neighbouring "Only English" comment. The same mistake exists in the sibling speech screens with "en" and "ur-PK", and those get the same boolean fix so the recognizers behave consistently. The stale comment about the string value goes away.

Tests should check four things. A granted RECORD_AUDIO result with the default language launches the English recognizer, and a denied one launches none. An empty grantResults array is still ignored by the size check. An English recognition result is added as a user message before the request is sent. A null API reply hides the loader without adding a message, and a non-null reply still adds the spoken message. An intent check should confirm the only-return-preference extra is read as a boolean true.